After an app update, the refreshed push token should be stored where the rest of the push code reads it, the same way the boot path does. Otherwise stores may stop delivering new-order and new-customer notifications to this device after an upgrade.

Right now UpdateReceiver.saveToken builds a GcmTokenManager and calls saveToken on it. The new push code uses GcmHelper, which keeps the token in default prefs under "registration_id" and tells the stores about it. So the update path probably writes the token somewhere nothing reads any more. I am switching to GcmHelper and calling its single-argument saveRegistrationId, since the helper already holds the context. I could keep GcmTokenManager as a thin wrapper, but that leaves two names for one job. I am keeping the variable name tokenManager. The method still runs on the task's background thread, and it builds a fresh helper on each call, so nothing is shared between calls.

The same swap is needed in BootReceiver, BootTokenRegistrationTask and UpdateTokenRegistrationTask, using GcmHelper.getSenderId and normalizeToken. UpdateTokenRegistrationTask also changes behaviour: it now returns after the first token it gets, instead of requesting and saving it up to 5 times. I still need to check whether anything else references GcmTokenManager. A test should pin down that after UpdateReceiver.saveToken, GcmHelper.getRegistrationId returns that token. It should also check that the update task saves exactly once on success and returns null after 5 failures.